The rebate-result handler for the radar red packets view uses dialog setters and a callback name the view no longer exposes. As a result the click-rebate flow is out of step with the view's API. Tapping for a rebate should still show the award amount in the dialog, wire up close and watch-video, fire the tip callback, and pause the radar.

ClickFanliResultHandler currently goes through view.fanliSuccessDialog. It calls setAddBalance, setCloseRunnable and setWatchVideoRunnable, then invokes view.onFanliCallback. The view now exposes onFanliTip as its tip callback, and its dialog member is probably fanliDialog, with awardNumber, closeRunnable and goRunnable as plain properties. I am realigning the handler with that. The close and go properties probably expect function values, so I wrap FanliCloseRunnable and FanliWatchVideoRunnable in lambdas that invoke them. I should confirm that this matches the property types on the dialog.

The order stays as it is. Configure the dialog, fire the tip, call prepareDialog so the ready callback runs and the radar pauses, then show. A test should check three things. The dialog gets the exact addBalance string. Closing and going run the matching runnables with that amount. onFanliTip receives the amount before the dialog shows. The view also gains onCloseCallback, onWatchVideoCallback, resetView and dismissView, which the two runnables probably use; I should check those.